The WebView bridge embeds result and error strings straight into JavaScript string literals. Any quote, backslash or newline in a message breaks the call or changes its meaning. Every value the dapp receives should arrive exactly as it was sent.

Right now sendBitcoinResult wraps its message in single quotes. sendError, sendBitcoinError and sendSolanaError wrap theirs in double quotes. sendResults joins the list with commas inside one single-quoted element. None of them escapes anything. A PSBT hex is harmless, but an error text or a JSON payload with a quote or backslash ends up as broken JavaScript, and sendResults merges several values into one string. I'll build each single-string literal with JSONObject.quote so the escaping is done in one place and is always valid JS. sendResults will use the existing toJson helper, which probably gives a proper array.

The Bitcoin tests parse the evaluated script with a single-quote regex, so they have to follow the new format. For signPsbt, the test should decode the literal as JSON and not just strip the quotes, so that it proves the value comes back intact. The txid can switch to a simple double-quote capture. The rejection assertion's expected string ("User rejected transaction") stays the same because quote adds no escapes for that text.